Password recovery in AuthenticationBusiness crashes with a NullPointerException when the server request fails, because getNewPwd returns nothing. It should fail with the usual error message instead. The HTTP GET helpers here and in HttpRequestClient also never release their reader or connection.

Right now the password-recovery path calls getNewPwd(phone, email) and immediately does s.getString("getpassword"). getNewPwd catches every exception, prints it, and returns null. It also returns null when it never reaches the return of js.getJSONObject("d"). So on a network error or a bad response the caller dereferences null. I'll check s right after the call and throw new Exception(message), the same message the surrounding try already uses. That way the existing catch handles it like any other failure and no new error path is needed. I am not changing getNewPwd to throw, because other callers may rely on its null-returning contract; that still needs a look.

In the GET helper, the BufferedReader is local to the try, so it is never closed, and the httpClient connection manager is never shut down. I'll declare the reader before the try and add a finally block. It closes the reader if it was opened, logging any IOException, and then calls getConnectionManager().shutdown(). HttpRequestClient has the same pattern with httpclient and gets the same fix. Shutting down there matters only if that client is not reused afterwards. I still need to confirm that for both clients, since shutting down a shared client would break later requests. A test should pin down two things: a failed request surfaces message rather than an NPE, and the stream and connection manager are released on both success and failure.